The shock-wave aura code is hard to read and search because its public entry points and several fields carry numeric suffixes with no clear meaning: spawnDedup225, spawnTiny234, renderWave225, eonBoostNextWave245, the sound handler onSound225, and local names like so234. Callers in mob classes have to repeat these suffixes. I want the shock-wave API and its callers to use plain, descriptive names, so that anyone calling or maintaining it can tell what each method is. Behaviour must not change at all: the same sounds should trigger the same waves with the same sizes, colours and lifetimes.

The hook class listens for PlaySoundEvent in onSound225. It reads the sound name through reflection. Names containing "eon_sac_burst" spawn a small ring through EonShock.spawnTiny234 with a radius of 3.0f and then return. void_orb sounds that also contain collapse, explode or boom call eonBoostNextWave245 and then spawnDedup225 with a radius of 11.0f and a life of 3.93. The render hook calls renderWave225, and the private helper eonSpawn502 also goes through spawnDedup225. The suffixes carry no meaning I can rely on, and they leak into every caller, so they should go.

I am renaming rather than adding wrapper aliases, because aliases would leave two names for each entry point and keep the confusing one around. The rename applies across the whole EonShock surface: the spawn and render methods, the boost method, the on/off flag EON_SHOCK_ON225, the wave list and its element type, the log counter, and a set of the shell and ring tuning constants. The Javadoc that mentions renderWave225 and the comment that mentions eonTakeBoost245 have to follow. Callers change with it, including HushrotFusionBeast's howl and FrenziedHunter's rage shock. Some names keep their suffix for now, including si234, ignored234, eonSpawn502, EON_LIFE229 and EON_SHELL_A229. I accept that this pass is partial rather than widening it.

Renaming the @SubscribeEvent method should be harmless, because the event bus probably registers handlers by annotation and parameter type, not by method name. I still want to confirm how this class is registered. The reflective getMethod("getSound") and getName lookups name methods on the event, not anything I am renaming, so they stay as they are. What does need a look is whether anything finds the renamed EonShock members by string, through reflection or a config key. Neither the compiler nor my IDE rename would catch that. The EON_SHOCK_ON225 flag is public and mutable, so any external toggle that refers to it has to move to the new name too. Every argument value and every string check stays the same, so the dedup window, the pool cap and the order of boosting before spawning are unaffected.

Verification is mostly that the project compiles with no references left to the old names. A behavioural check should then pin down that an eon_sac_burst sound still produces one small ring and returns early. It should also confirm that a void_orb collapse sound still boosts and then spawns one deduplicated wave with the same parameters. With EON_SHOCK_ON set to false, nothing should spawn.